The exit confirmation and the EU cookie notice both pass a bare number 4 into the custom two-button dialog helper. The private preferences file holding the cookie-notice flag is opened with a bare 0. A reader cannot tell what these numbers mean without looking them up elsewhere, which makes the dialog and preference code easy to misread. The calls should state their intent plainly, and behaviour must stay exactly as it is.

Both dialog calls, the "Exit" confirmation and the "Cookies" notice, pass 4 as the fourth argument to StaticValue.UTILITY.customDialogButtonTwo. The call sites only make sense if that argument is a visibility value, probably applied to some view inside the dialog. In Android, 4 is the value of View.INVISIBLE. Likewise, getSharedPreferences("messageForEUPreference", 0) relies on 0 being Context.MODE_PRIVATE, and the comment above it already says the flag lives in its own private file. Nothing is broken. The problem is that the literals hide what the code means.

I'll use the framework constants in place of the literals rather than add my own constants to StaticValue or the utility class. The framework names are what an Android reader expects, and View is already imported here because View.OnClickListener is used. The activity is a Context, so MODE_PRIVATE resolves without a qualifier. Before relying on the name, I still need to check that customDialogButtonTwo really treats that parameter as a visibility. If it uses the 4 for something else, calling it INVISIBLE would mislead more than the bare number does. The values stay the same, so the button labels, icon and the StaticValue contract that BTNONE, BTNTWO and DIALOG are assigned before the call returns are all unaffected.

A test should show that nothing changes. Both dialogs should still render and hide the same element as before. The isFirstRun flag should still be read from the same "messageForEUPreference" file, so users who have already answered the notice do not see it again.